Gallery tiles in the grid sometimes show stale content after scrolling. A recycled tile can keep the loading indicator from its previous item, or get overwritten when an earlier design-tile bitmap load finishes late. Each tile should show only its current item's state and image.

In the bind path, the holder already hides `overlayIcon`, because holders are reused and a previous item may have made it visible. `loadingContainer` gets no such reset. If the earlier item was broken and `showLoadingState()` ran, the next item bound to this holder probably still shows the loading container even when it takes a normal branch. Hiding it next to the overlay reset keeps every branch starting from a clean state. The broken branch then shows it again as needed.

`loadDesignTile` assigns a new subscription to `imageLoadDisposable` without disposing of the old one. A slower earlier load can then deliver its bitmap after the new one and paint the wrong design. Disposing of the existing subscription first, guarded by a null check, cancels the stale result at its source rather than comparing file names in the consumer. Tests should cover two things. A holder rebound from a broken item to a normal item should have the loading container hidden. Two back-to-back `loadDesignTile` calls should show only the second bitmap.